Toasts across the app are shown through several different homegrown wrappers, such as AppToast, SafeToast and ToastFactory, and their method names differ. The app should use one toast helper with a single, standard-looking makeText call everywhere, so call sites stay consistent and easy to maintain.

In ErrorObserver the error path turns the Throwable into text via UriUtils.getErrorMessage and ErrorMessage.toText, shows it as a long toast through ToastCompat.make, then clears the error on the color view model. The other call sites each use a different wrapper: AppToast and SafeToast use makeText, while ToastFactory splits into makeText and fromText. I want one library helper, me.drakeet.support.toast.ToastCompat, which exposes makeText mirroring Toast.makeText. So in this file I import that class and switch the call from make to makeText. The arguments, Toast.LENGTH_LONG and the clearError call stay as they are.

I should check that nothing else still resolves ToastCompat to the old local class, and that the library's makeText accepts the CharSequence that ErrorMessage.toText returns. Similarly, the other call sites now pass results of ErrorMessage.of and toastText, plus string resource ids, so those overloads need checking too. After every caller moves over, the old wrappers are probably unused and can be removed. A test should confirm that a non-null error still shows a long toast and then clears the error.